The inline refactoring has fallen out of step with the shared pieces it depends on. The lookup of what sits under the caret and the method-symbol resolver have been reshaped, and so has the inline-method change object. The inline operation still calls them the old way, so it no longer fits them. It should work with the current shapes and behave exactly as before. That covers the same offer text for a variable or a method, the same error when nothing can be inlined, and the same single-call inlining when the caret is on a call.

Today `InlineOperation` reaches the caret target through `InlineTarget.resolver.resolve(source, spot)` in two places: `createOffer` and the step that builds the plan. For methods, it calls `ResolvedSymbol.finder.resolve` with named arguments `chosen`, `name`, `declared`, `buffers`, `fileScope` and `calls`. It then builds `InlineMethod` with `chosenFile`, `base`, `decl`, `others`, `removedImports`, `complete` and `callingNamed`. Those collaborators now expose `resolve` directly on `InlineTarget`. They also use clearer parameter names: `source`, `node`, `isResolved`, `bindings`, `scope` and `resolver` for the finder, and `context`, `text`, `declaration`, `otherUses`, `imports`, `certain` and `inlineOnly` for `InlineMethod`. So this file has to follow.

I keep the calls as named arguments rather than switching to positional ones. The renaming is exactly the case where a positional call could silently bind `declared` or `certain` to the wrong slot if the order ever shifts. With names, any mismatch is a compile error instead. The values passed stay the same: `resolved.file`, `base`, `decl`, `remaining`, `retired` and `everywhere.certain`. The caret-call selection stays the same too. It is `function.takeIf { !it.declared }`, then a match in `calling.first` by file path and name start offset, and it is still null when the caret is on the declaration or nothing matches. `owner`, `body` and `calls` keep their names. The error path stays unchanged, including the 422 message for the case where the target is null.

Other callers of the old `InlineTarget.resolver` or the old finder parameter names probably need the same treatment, so I'll search for them. Tests should confirm that nothing in behaviour moved. The offer text for a local should be "Inline variable …" and for a method "Inline method …". Inlining from the declaration should replace every call. From a call, only that call should be replaced. The certainty flag should still reach the plan. The card fixture can probably drive these cases.